The VR video screen's share call passes a null bottom view but has to cast it to a specific bottom-view type just to choose a `ShareUtils.share` overload. Sharing should work from a plain null argument, with no cast or import of that view type.

Right now the share path in `VrVideoPlayActivity` loads the detail and sets `detail.appId` from `newItem.getAppid()`. It then calls `ShareUtils.share(this, detail, (FiveNewsDetailBottomView) null)`. The cast exists only to resolve overloads, and it is the only reason `FiveNewsDetailBottomView` is imported. `VrLiveActivity` has the same call, and the share signature is probably being reworked elsewhere so that a bare null is enough. So I pass plain `null` and drop the import. I leave the app id handling as it is.

A bare null only compiles if one applicable `share(Context-like, NewsDetailEntity, X)` overload is more specific than every other applicable one. If two overloads with unrelated reference types still exist, the call becomes ambiguous, so I need to check the final `ShareUtils` signatures. The share code must also still accept a null bottom view. The `FiveNewsItemBottomView` import stays, but I should confirm it is still used here. A test should check that sharing from the VR video screen still carries the item's own app id and opens without a bottom view.